The QR code writer depends on encoder, matrix and error-correction types whose names (f_2, sg.b_2, rg.a_2, sg.c_2) say nothing about what they are or do. That makes the rendering and hint handling hard to read, review or change, and ties the writer to classes nobody can reason about. It should use the project's normal QR encoding API: the encoded code, its module matrix, the error-correction level and the encoder entry point. Output must stay exactly the same: level L and a quiet zone of 4 by default, the same hint handling and the same error for invalid dimensions.

Today `encode` turns the ERROR_CORRECTION hint into a level by calling `valueOf` on `rg.a_2` and passes it to `sg.c_2.n`. It hands the result, an `f_2`, to `renderToBitMatrix`. That method pulls the module grid out with `code.a()`, reads its size through `e()` and `d()`, and tests each module with `b(column, row) == 1`. The logic itself is fine: the null check on the matrix, the quiet zone doubled by `quietZone << 1`, and scaling each dark module into `setRegion`. The problem is that every type and method it touches has an unclear name. I want to map each one onto the matching zxing class: `QRCode.getMatrix()`, `ByteMatrix.getWidth()`/`getHeight()`/`get(x, y)`, `ErrorCorrectionLevel` and `Encoder.encode(contents, level, hints)`.

I could leave the calls as they are and add comments, or write a thin adapter around the unclear classes. Both keep the confusing dependency alive, so I'm calling the real API directly instead. I import `QRCode` and write the rest fully qualified, which keeps the names unambiguous within this file.

The main risk is getting the mapping wrong. I need to check that `e()` really is the width and `d()` the height, not the reverse. A swap would go unnoticed on square codes but is still wrong. I also need to check that `get(column, row)` takes x before y, as `b` did, and that a dark module still reads as 1. `ErrorCorrectionLevel.valueOf` must accept the same names a caller could pass before, such as "L" and "H", and still throw on unknown ones. The defaults and the `IllegalArgumentException` message for negative sizes stay as they are. Elsewhere I still need to look at whether anything else uses `f_2`, `sg.*` or `rg.*`, and whether those classes can go once nothing references them.

Tests should pin down that the rendered `BitMatrix` for fixed input matches the current output, both with no hints and with explicit ERROR_CORRECTION and MARGIN hints. A margin of 0 should give a tight fit. An unknown level name and a non-numeric margin should both throw, and negative dimensions should produce the existing error message.